ExploreNavigator still casts the results of AppUtils.fromJson to CounselorState and ExploreConfigModel at its two parse sites. The casts are noise, and they would hide a mismatch between the requested class and the declared variable type. Both sites should read cleanly with no cast, and behaviour should not change.

ExploreNavigator parses JSON in two callbacks. One turns the counselor response into a CounselorState; the other turns the explore config into an ExploreConfigModel. Each writes an explicit cast on the value AppUtils.fromJson returns. That makes sense only if fromJson returns Object. If it is generic in the class it is passed, the cast does nothing except mask a wrong class argument. Other code changing alongside is not expected, so I probably need to confirm that fromJson is, or already has been made, generic, for example something like <T> T fromJson(String, Class<T>). Otherwise dropping the casts will not compile.

I am dropping the casts rather than wrapping each call in a typed helper here, since a generic fromJson already gives the type. Null handling stays the same: result != null (and getData() for the counselor) is still checked before use, and the cache-before-timestamp ordering is untouched. A compile check and the existing parse behaviour for valid and null input are enough to pin this down.